Canonicalizing and comparing xs:dateTime values gives wrong answers in several cases. Dropping trailing fraction zeros can overwrite a character array that another value still shares, and can leave the target unchanged. The rebuilt canonical string can carry the wrong year and instant, and its component offsets are misplaced. Comparisons go wrong when a zone west of UTC pushes a value into the next day, month or year. Day-of-week is wrong before 1970. Re-zoning or dropping a zone corrupts offsets or the stored instant. These results should all follow the XML Schema rules.

The trailing-zero fast path in canonicalization has two branches. If the target is an XSDateTime, the code slides that target's zone characters left, over the zeros, inside targetXSD.m_source, and it only does this when the target has an explicit zone and is serialized. Any other kind of target gets a fresh copy. So a target that shares its char array with the source changes the caller's array, and a dateTime target with no zone keeps its zeros. I will remove the type split. Every target gets allocated len plus the zone length. The text up to the last significant fraction digit is copied, then the zone if there is one. The source is read and never written. A test should canonicalize "2000-01-01T10:00:00.500Z" from a shared array, check that the target reads "…00.5Z", and check that the array still reads ".500Z".

The full rebuild path has three faults. It starts years at 0 instead of this.m_year. It adds the zone minutes to dateTime even though getDateTime() is already in UTC, which moves the instant a second time. The offsets it writes for the rebuilt string are wrong. Those from offsets[6] to offsets[12] sit one position too far right. The fraction offset also relies on m_isSecondsFraction and counts the '.' in its length. I will make the fraction depend on secondFraction_length > 0, point it at the first digit, and take one off the length. The tests here are "2000-01-01T10:00:00+05:00" becoming "…T05:00:00Z" with year 2000 and hour 5, and "1999-12-31T24:00:00Z" rolling over to 2000-01-01.

For day of week, the expression (getDateTime()/86400000 - 2) % 7 rounds toward zero and gives a negative remainder before the epoch. Math.floorDiv and Math.floorMod round down for every date, so that fixes it.

In the zone-replacement code, the text is copied into a new array starting at index 0, but the offsets are rebased with moveBaseOffset(this.m_offset). The new base has to be 0. Inside moveBaseOffset, the fraction and zone slots (12 and 14) are shifted without checking, so an absent -1 turns into some other value. I will pass them through check so that -1 stays -1. When the zone is removed, m_dateTime has m_timeZone added to it. The stored value is local time and should be left alone, so that addition goes.

When comparing, the code moves both sides to UTC but only borrows downward: minutes below 0 and hours below 0 reach back into the previous day, month and year. A positive shift can push minutes to 60 or more, or hours to 24 or more, and nothing carries. I will add the upward carries for both operands, using DateHelper.daysInMonth for the month end and wrapping month 13 into the next year. The test is "2000-01-01T20:00:00-05:00" comparing greater than "2000-01-02T00:30:00Z". It would also be worth testing 31 December with a western zone.

Other types have faults of the same kind. XSTime has the wrong sign for negative hours, swapped range bounds in the one-sided zone comparison, the same moveBaseOffset base error, and millis read after the length is worked out. XSGMonth needs its timezone cached in ensureComparable. The current-timezone context should use the raw offset. Those belong in their own files. The new DateTimeTest cases should fix all of this behaviour in place.